The Javadoc on the rider Capabilities model, and on related packet classes, still says "the first commit leaves the bit layout open." That history note confuses readers. The comments should simply state the layout that the code defines for the 24-bit capabilities word, with no remarks about past commits.

Today the Capabilities class comment first names the 24-bit word, then says that the first commit leaves the bit layout open, and only then lists the fields. The layout it lists is high bits 0-3 for DMC version, high bits 4-6 for max talkers, mid for max group members, low bits 0-2 for max members, low bit 3 for bridge disabled and low bit 4 for unicast disabled, matching PPF mask 1. The hedging makes the layout read as provisional even though the code treats it as fixed. PackTalkToogleConfig and DMCSetRider carry the same kind of aside.

I will keep every bit assignment exactly as written and remove only the history wording, so readers get a plain spec. No behaviour changes, so there is no test to write. Someone should still confirm that the parsing code follows these bit positions. Other files with the same phrase probably need the same edit.